When the H5 shell's page asks the app to log in through its JavaScript bridge, the request runs on the bridge's own thread, not the UI thread, so starting the WeChat login from there is unreliable or fails. Login and payment requested from the page should work reliably, and only the app's own site should be able to trigger them, whether through the bridge or the WeChat auth link. Pressing back before any page has loaded should also not crash.

Today `Data.callAction` calls `login_WX()` or `pay(data)` directly. WebView runs `@JavascriptInterface` methods on its own bridge thread, and `login_WX` probably shows a dialog or a toast, so that work happens off the UI thread. Separately, `onKeyDown` calls `web_main.getUrl().equals(...)`, which throws when no page has loaded yet and `getUrl()` is null. The `/auth?type=wechat` branch in the URL handler also calls `login_WX()` for whatever page the link comes from.

I'll wrap the body of `callAction` in `runOnUiThread`. The check on which page is asking has to run inside that runnable too, because `web_main.getUrl()` must be read on the UI thread. Checking in `callAction` itself, before the hand-off, would read the WebView from the wrong thread. A small helper will accept a URL only when its host ends with ".webapp.example" and reject a null URL or a null host. The auth-link branch will use the same helper on `view.getUrl()`. For the back key, I'll treat a null URL like the home page, so the press-again-to-exit logic applies.

The test opens `MainActivity`, gets the "APP" interface from the WebView's shadow, and calls `callAction("login", "")` from a separate thread. It joins that thread and settles the looper. It then asserts that nothing was thrown and that the latest toast is "登录取消!", because the test's sign-in reports a cancel. This relies on the shell's initial page being on the app's host under Robolectric, which is probably true because the activity loads its home URL, but it still needs a look.